Once someone crafts the first mace, every mace recipe is removed. After a server restart or plugin reload the recipes come back, because nothing remembers that a mace was already crafted, and a second mace can be made. The "only one mace" guarantee should hold across restarts, so the plugin must persist that state.

Right now the plugin keeps maceCrafted only in memory. It starts false every time onEnable runs, so recipe removal resets on restart. My plan is to store the flag as a config key, "mace-crafted". When the first mace is crafted in onCraft, I set it and call saveConfig. onEnable reads it back with a false default. If it is true and recipe removal is enabled, onEnable strips the mace recipes immediately instead of waiting for a craft. I call removeAllMaceRecipes directly there because there is no triggering craft to wait on, and the existing scheduled path is tied to the craft event. The old comment saying the flag lives only in memory has to go.

In the test, craftMaceTwice now writes "{}" rather than an empty string, so the config the plugin saves later is a valid file to read back. I also collapse directory creation and file writing into one statement. The first-craft test then starts a fresh Server on the same plugins folder and seeds one mace recipe. After loadPlugin, the test checks that the recipe list is empty, which shows that the persisted flag removes recipes on the next enable.